The recording list screen works, but its code is hard to follow. The names are left over from elsewhere: the click listener and the adapter's list talk about "devices", the folder path variables are named after phone speaker results, and there are throwaway locals like "aa", "nod", "bModu" and "pM". There are also pointless casts on view lookups and a needless string copy. I want this screen's code cleaned up so its names describe recordings and their folder, with redundant temporaries and casts gone. What the screen does, what it shows and how it plays a recording must stay exactly the same.

Right now RecordListActivity builds its list by opening the "MTB-100_SOUND" folder under "/sdcard/". It filters the files, fills listStringFiles, and adds each name to mListRecord through addList. Then it tells RecordListViewAdapter to refresh. A tap goes to mDeviceClickListener, which only sets mSelectedPosition and refreshes so the row is highlighted. Playback happens in onRecListSelect, which passes the selected name to MainActivity's PlayPianoMusic. All of this works. The problem is that it reads like code copied from a device list. The adapter holds "devices", its constructor takes "device", and the folder variables are phoneSpeakerPath and phoneResult_mtb100_sound_013.

The cause is naming and leftover clutter, not behaviour, so this is purely a rename-and-tidy job. I rename the listener to mRecordClickListener and the adapter's field and constructor parameter to records. I rename the path pieces to sdcardPath and recordFolderName, and the File to recordFolder. The loop counter sum becomes i. The temporaries aa, nod and bModu are each used once, so I inline them. In the click listener, aa is read and never used, so I drop it. In addList, new String(fileName) makes a copy with no purpose, since strings can't change, so I just add fileName.

The casts on findViewById can go, assuming the project compiles against an API level where findViewById is generic. I'd confirm that before relying on it. If it isn't generic, I'd leave the casts alone rather than change any build settings. They appear on the ListView, the empty TextView, the exit Button and the row's message TextView.

One alternative the code suggests is to fix the deeper oddities while I'm here. The adapter casts its context back to RecordListActivity to read mSelectedPosition, and getView inflates a fresh view on every call. I'm leaving both alone. Changing view recycling or how selection reaches the adapter would change runtime behaviour, and that's beyond a naming cleanup. The existing comment already warns that the cast fails for any other context. The hard-coded "/sdcard/" path also stays as it is.

Edge cases should behave as before. Dropping the unused read in onItemClick also drops its list lookup. That lookup could only fail if the position were outside mListRecord, which shouldn't happen for a click from this adapter. onRecListSelect still reads mListRecord.get(mSelectedPosition) and would still fail if nothing is selected and the list is empty. I'm not changing that here. The missing-folder toast and the null check on listFiles stay as they are. Renaming the listener means updating its one use in setOnItemClickListener. The adapter's rename touches getCount, getItem and getView. Nothing outside this file refers to these private or inner names, though I'd double-check that addList and MakeListItem keep their public signatures. They do.

A test should confirm that nothing changed for the user. With a folder of files that pass the filter, the list shows the same names in the same order. Tapping a row highlights only that row. Triggering selection passes the exact chosen name to PlayPianoMusic. A missing folder still shows the toast and an empty view. An adapter test can check that getCount and getItem reflect the backing list.